In the player plate setup, the local variable that holds the width of the nickname area is named `sizeWidth`, which says nothing about what it measures. It should be renamed so its purpose is clear to readers, without changing how the plate looks.

Right now the constructor works out `Fonts.playerPlate.getWidth() * 396 / 549` and stores it in `sizeWidth`. The comment above it explains that this is the left part of the plate kept for the nickname, with the score drawn to its right. The value is passed as the width limit to both `BitmapUtils.drawText` calls, the one that builds the active mask and the one that builds the inactive mask. The name `sizeWidth` is redundant and vague, and someone reading the calls could easily think it is the width of the whole plate rather than the nickname slot.

I'll rename it to `nicknameWidth` and update its two uses. The arithmetic and the `drawText` arguments stay exactly the same, so nothing the user sees changes. The variable is local, so no other code is affected. There is no behaviour change to test; a successful compile is enough.